Mapping a stored `DbMapConfig` into the app's `MapConfig` happens in more than one place. The storage DAO builds the `MapConfig` inline, while a separate region-conversion helper still targets an older coordinate type and field name. Reading a market's map settings should go through one shared conversion so the two paths cannot drift apart.

Today `StorageDao`, when it turns a market row into a domain object, reads the JSON into `DbMapConfig`. It then builds `MapConfig` by hand, wrapping the center latitude and longitude in `Coordinates` and passing the two deltas through. A `toRegion()` extension on `DbMapConfig` in `app.config3` does nearly the same job. But it constructs `MapConfig` with a `coordinates` argument of type `Coordinates2`, which no longer matches how the DAO builds it with `Coordinates`. I'd rather fix the helper than keep the inline copy. So I'll make `toRegion()` produce `MapConfig(centerCoordinates = Coordinates(...), latitudeDelta, longitudeDelta)` and have the DAO call `read<DbMapConfig>(mapConfig).toRegion()`.

That leaves the DAO without any direct use of `Coordinates` or `MapConfig`. I'll drop those imports and import `app.config3.toRegion` instead. I still need to look for other callers of `toRegion()` or `Coordinates2` that relied on the old parameter name. The `dialogsConfig` fallback and the URL rules mapping stay as they are. A test should read a market row with known center coordinates and deltas. It should assert that the resulting `MapConfig` carries exactly those latitude, longitude and delta values, so that a swapped latitude and longitude, or swapped deltas, would be caught.